The exam-room display widget that polls a server every few seconds never stops polling. Pausing it, taking it off screen, or loading a new element leaves the old background thread running, so threads pile up and keep posting updates to a view nobody sees. The widget can also crash when a configured colour string is malformed, or when a response comes back without the expected section. Polling should run only while the widget is playing and attached. It should stop on pause or detach and resume on play or reattach. Bad colours and incomplete responses should not crash it.

Right now the element-setup path creates a local `RequestThread` and starts it, and nothing keeps a reference to it. Its `run` loops on `while (true)`, calling `requestInfo(url)` and sleeping two seconds. The class has a `live` field, but nothing ever reads it. The class comment already admits the problem: polling never ends, and each `setElement` call starts another thread. `pause()` only clears messages already queued on the handler, and its own comment notes that the thread keeps posting new results. So after a pause, a detach, or a re-set of the element, the old pollers keep firing requests and posting back into this view.

I want the widget to own one poller. I'll hold it in a field, `refreshThread`, make `live` volatile, and loop on `while (live)`. Two small helpers give me the lifecycle: `startPolling` stops any existing thread first, then creates and starts a fresh one with `live` set. `stopPolling` clears `live` and nulls the field. I could try interrupting the thread, but the loop catches around `requestInfo` and the sleep, so a flag is simpler. The thread finishes its current sleep and exits. The gap of up to one more cycle is acceptable. Because stopping also nulls the reference, the next start gets a new thread and never reuses the dead one. Setup then calls `startPolling`, which also fixes the pile-up when the element is set repeatedly.

Hooking in: `pause()` calls `stopPolling` and then still clears the handler queue. `play()` restarts polling only if an element exists and no thread is running, so a play before setup doesn't start a poller with a null url. `onDetachedFromWindow` stops polling. `onAttachedToWindow` restarts it under the same element-and-no-thread check, and also requires that the state isn't `PAUSED`, so reattaching a paused widget doesn't quietly start requests again. One thing to watch: if `state` is still at its initial value before play is ever called, attach will start polling. Since setup already starts it unconditionally, that seems consistent.

Separately, several `Color.parseColor` calls use server- or config-supplied strings: the classroom background, platform font colour and platform background, both in the initial false-data layout and in the update handler. `parseColor` throws on unknown formats, and one bad value takes down the whole view. I'll wrap each group in a try/catch and skip the colour on failure, keeping the default appearance. The handler also dereferences `examinationRInformationInfoModel.getThird()` to read the student count. When that section is missing, I'll fall back to `initFalseData(element)` and break out of the case, so the widget shows placeholder data instead of throwing.

Edge cases: a thread whose flag was cleared may still complete one `requestInfo` and enqueue a message after `pause` has cleared the handler. That can still reach the view once. I'm accepting that, but it's worth checking whether the handler ignores updates when the state isn't playing. I should also check that `initFalseData` is safe to call from inside the handler and doesn't reset anything the handler relies on afterward.

Tests should cover these: setting the element twice leaves exactly one polling thread alive; after `pause` no new requests are issued beyond the one in flight, and `play` resumes them; detach stops polling and reattach while paused does not restart it; an invalid colour string renders without throwing; and a response with no third section shows the placeholder data instead of crashing.